The test helper that finds an XLIFF trans-unit by id runs the same namespace-wildcard element lookup on the document twice in every loop pass, once for the bound check and once to fetch the item. The lookup should happen once per call, so the helper is simpler to read and does no repeated work.

In CachedXliffResourceBundleWrapperTest, transUnit(bundleId, key) gets the Document from session.getMetadataObject(bundleId + ".xlf"). Then, on every iteration, it calls getElementsByTagNameNS("*", "trans-unit") twice: once for getLength() in the loop condition and once more for item(i). It returns the first element whose "id" attribute equals key. The behaviour is correct, but the repeated calls make the loop noisy and re-query the document each time.

I'll get the NodeList once, hold it in a local, and iterate over it. That needs an import of org.w3c.dom.NodeList. The Document local is then only used for that one call, so I chain getDocument() straight into the lookup instead of keeping the variable. The result stays the same: same wildcard namespace, same id match, same first-match return. Nothing outside this test helper changes, and the existing tests that use it should pass unchanged.